On the company detail screen, tapping a section tab such as the fourth one scrolls to the wrong spot. The stored section offsets ignore the margins between sections, so the landing position drifts further off with each section. Tapping a tab should land right on the section's start.

The offsets in heightList probably come from `getMeasureHeight` in NewDecorateDetailActivity. That function measures each view at the screen width and returns only `measuredHeight`, so every margin in layout_sections is left out. The test matches that behaviour: it compares heightList with a running sum of the shown children's heights. It also accepts a landing position up to 50dp below the top bar, which is loose enough to hide the drift. I will have `getMeasureHeight` add the top and bottom margins from the view's `MarginLayoutParams`. That cast assumes each section's layout params are margin params, so I still need to check how the sections are added to the container.

In the test, each shown child's actual `bottom` is a better reference than a sum of heights, because `bottom` includes the real margins. That holds only if bottom margins are zero or are counted the same way in both places, which I should check. Sections that are not shown should still be filtered out. With accurate offsets, a 12dp tolerance after tapping rb_4 should be enough to catch any drift that comes back.